Two places that read the four saved emergency contacts from preferences use throwaway local names. The confirm handler in CustomDialog calls them s1 to s4, and the emergency-contact check in Custom calls them q1 to q4. Both read the same four keys and apply the same "Not set or empty" test, but nothing in the names says so. Anyone reading or changing the alert flow has to trace each variable back to its getString call. The locals should have descriptive, matching names in both places, with no change in behaviour.

In CustomDialog's confirm listener, I read emergencyContact1 through emergencyContact4 into s1 to s4, with "Not set" as the default, along with myPhoneNo and myName. For each contact that is neither "Not set" nor empty, I start a new TwilioAsyncTask. It gets the number first, then the message m with the "By:" and "CallBack#" lines appended. Custom.isEmergencyContactExist reads the same four keys into q1 to q4 and returns true if any of them passes that same test. Its comment already calls these "the same slots the send loop skips", yet the two sites use different, meaningless letters for the same values.

The only fix I want is a rename to contact1 through contact4 in both methods, so the pairing is visible and the names say what they hold. I am deliberately not folding the four reads into an array, a loop or a shared helper that both sites call. That is probably the tidier long-term shape, but it would change the structure of code that sends messages, and the point here is readability without risk. The keys, the "Not set" default, the isEmpty checks, the order of the execute arguments and the message text all stay exactly as they are.

The names myPhoneNo, name and m are already readable, so I leave them alone. Renaming them would only grow the edit. Both methods are self-contained, so no callers need updating. I just need to replace every use, including inside the execute calls and in the long boolean condition in isEmergencyContactExist. A stale s or q left behind would not compile, so the compiler catches any I miss.

A test for this is about keeping behaviour fixed. With all four contacts at "Not set" or empty, isEmergencyContactExist returns false and no task is started. With one slot filled, for example only emergencyContact3, it returns true and exactly one task is started with that number. With all four filled, four tasks are started, each with the same message body.